Some app behaviour is hard to check in the Robolectric tests because they cannot see how the app talks to the Linphone core. Examples are which ring file the core is given when the device ringtone is off, and which thread the upload-retry pass reads chat rooms on. Tests need to observe calls made on the core, such as their arguments and calling thread, while the real core still does the work.

The shared test base, AppTest, sets up the account, the activity and looper idling. It has nothing for watching the core. The manager keeps the core in a private field, mLc, and hands it out through GappManager.getLc(). So a test can only read the core's state afterwards. It cannot see a transient call like setRing or the thread on which getChatRooms is invoked. LinphoneCore is an interface, so a java.lang.reflect.Proxy can sit in front of it without a mocking library. I take the current core, build a proxy that passes each Method and its arguments to a BiConsumer, and then forward the call to the real core. I write the proxy into mLc through reflection. Forwarding matters so the tests still run end to end. I unwrap InvocationTargetException to its cause so that test failures look the same as before.

Swapping the field means anything still holding the old core reference skips the proxy. That probably matters only for code that cached it, which still needs a look. Each test sets up a new manager, so the proxy shouldn't leak across tests, but that also needs checking. CallsTest should pin down that setRing receives Zing.mRingSoundFile when the device ringtone is disabled. ChatTest should pin down that getChatRooms runs only on the main looper thread.